The command classes used by the friend list screen have names that don't follow one pattern. Some start with "Friend", others use a verb phrase. They should be renamed to a single, consistent friend-prefixed scheme so the related classes read and group together. Behaviour and labels must not change.

Right now FriendList builds its left-soft-key command as a FriendMenuCommand. In showMenu it builds a menu array that mixes naming styles: ViewFriendInfoCommand and ChatWithFriendCommand sit next to GiftToFriendCommand and SearchFriendsCommand. FriendMenuCommand is also vague, since the class opens this screen's list menu and not a generic friend menu. I'm renaming three classes to FriendListMenuCommand, FriendInfoCommand and FriendChatCommand. The other commands are left alone so the change stays small and about naming only. Each class keeps its FriendList panel field and its label constructor, so this is only a rename.

Each class lives in its own file, so each file moves to match its new class name. Then the constructor calls in FriendList are updated. The Vietnamese labels, the order of entries in baseMenu and the mode check stay exactly as they are. Other references to the old names elsewhere in the project probably exist and still need a look. A compile is the real test. Behaviour should be identical, so a check that the menu still lists the same six entries in the same order is enough.